Several call sites in the map page activity, and in a number of other activities, still use the old names of shared helpers on HomeMenuActivity, GeoMath and MeasureUtils, plus old listener method names on some adapters. Those helpers have since been renamed, so the project no longer builds. Please bring these callers in line with the helpers' current names so the app compiles again, with the share gating, polyline hit test and polygon measurement working as they do today.

The map page now calls HomeMenuActivity.isFreeTrialActive to decide between sharing a farm and opening NoAd7Activity. It calls GeoMath.pointToSegmentDistance inside isPointNearPolyline, and MeasureUtils.measurePoints after placing the last polygon marker. Those helpers are probably now exposed under different names, so each call has to point at the current name with the same arguments. I could add thin wrappers under the old names instead, but that leaves two names for one thing and spreads the drift further, so I would rather update the callers. The other activities need the same rename for the share check. Some adapter listener overrides, such as onChoose and the FarmServiceListPage setters, also need their names aligned there.

There are two things to check rather than assume. First, "cross-track distance" can mean distance to an infinite great-circle line rather than to a bounded segment. I need to confirm that GeoMath.crossTrackDistance still measures to the segment between start and end, or the hit test near polyline ends would change. Its Javadoc should name the new method. Second, the measurePoints result is already discarded, and boundsCenter's result will be too, so whether that call has any effect still needs a look. Tests should pin down that isPointNearPolyline returns false for fewer than two points, uses an inclusive <= comparison with the threshold, and returns true on the first segment within range. They should also confirm that the share path still goes to shareFarm or NoAd7Activity in the same cases as before.